The tree-URI parsing class has moved: `TreeUri` now lives in `SafDocumentFile` instead of `DocumentTreeUtils`, and the settings accessor for the volume list has been renamed. `StorageUtils` and its callers still reference the old names, so the project no longer builds. It needs to compile again, with content-URI-to-file-path resolution working as before.

`resolveFilePath` builds a `DocumentTreeUtils.TreeUri` from the path string. It then scans the `StorageInfo` list, matching `uri.getVolumeName()` against each entry's `uuid`; the first match wins. `resolveFileFromUri` runs the same loop but takes an already parsed `TreeUri` in its signature. The parser now lives in `SafDocumentFile`, so both the construction site and the parameter type have to point at `SafDocumentFile.TreeUri`. I'm keeping the method names, their bodies and the lookup rules unchanged. This is a relocation, not a behavioural change, so there is no reason to add an adapter or keep a shim in the old class.

Callers also need updating. `ThumbnailManager` passes the volume list to `resolveFilePath` and should call `getStorages()` instead of `getStorageConfig()`. Any other code that builds or passes a `TreeUri` into `resolveFileFromUri` probably needs the same type change, so I still need to search for those. A test should check that a content URI whose volume name matches a storage `uuid` resolves to the same file path as before. It should also check that there is still a null result when nothing matches and fewer than two volumes are present.